The cleanup "point" screen no longer builds against the shared UI and model libraries. The fragment still refers to the old menu entity type and returns a loosely typed view model. Both need to match the current model and view-model APIs so the screen compiles again.

Right now PointFragment imports PointMenu from com.app.data.entity, and createViewModel is declared to return BaseViewModel even though it builds a PointViewModel through ViewModelProvider. The view model, the adapter and the click listener all now treat list items as TypeTag from app.download.model. So the fragment's old entity type no longer lines up with what menuList carries. I don't want to rename every PointMenu use in the fragment, so I'll alias the import: TypeTag as PointMenu. The rest of the fragment body stays as it is.

I'll narrow the return type of createViewModel to PointViewModel. It matches the generic parameter of BindingFragment<PointBinding, PointViewModel>. Callers such as PointPermissionLambda now read fragment.viewModel, which probably relies on that typed property. I still need to check whether the base class accepts a covariant override there. A build is the main check. Beyond that, a test could confirm that the fragment's view model is a PointViewModel and that the adapter receives the TypeTag list.